The entry details screen has no way to reload its entry from the server. If something goes wrong on it, for example an attachment fails to open, the feeds in the session keep showing a stale copy of the entry. The screen should be able to fetch the entry again, with its comments, so that the session's feeds match what the server holds.

Today the entry details activity takes the entry from its intent extras. That includes "ENTRY_ID" and probably "ENTRY_DETAILS_URL", the same key the open-case screen uses. It has nothing that re-requests the entry. The task holder handles only the avatar loading wired up in this activity, and it is detached in onDestroy. So once the screen has loaded, nothing can pull the entry again after a failure. I'll add a public doUpdateEntryDetails method that starts a RefreshEntryDetailsTask with this activity, the entry id and the details Uri read from the intent. Keeping it public lets the attachment-opening path call it.

The task is a new class and still needs writing. Its job is to fetch the entry and its comments and push the result into the session's feeds. I'm not routing it through taskHolder, so a refresh isn't cancelled or reattached across configuration changes. That seems acceptable for a fire-and-forget refresh, but it is worth a look. If the intent lacks either extra, the task gets null, and it should handle that without crashing. A test should check that the call runs the task with the intent's id and url.